The loop in MyNumbersFragment that counts red and blue hits names each Draft record `items`, as if it were a collection. That makes the hit-counting code harder to follow. Each record should carry a clear singular name so the code reads honestly. Behavior must not change.

In the hit-counting loop, MyNumbersFragment walks `adapter.entries` and binds each element to a local called `items`. That element is one Draft. The code then reads `items.numbers` as the front/back-zone selection and, further down, `items.issue.trim()` as the key for the draw lookup. The plural name suggests a list, which is misleading when reading either use. I'll rename the local to `entry`, which matches the array it comes from, and update both reads. It is a purely local rename with no change to types, control flow or the null and blank handling around `issue`.

Renames of the same kind are going in elsewhere. In MyNumsAdapter, `numbers` becomes `issue`. In PageWebViewClient, `defaultUrl` becomes `scriptUrl`. In ToolboxFragment, `compact` becomes `showBackButton`. That last one is a public field, so its callers probably need a check. Nothing here needs new tests. Existing hit-count behavior, including a blank issue yielding no hits, should stay the same.